The payment type list no longer builds: the on-delivery row binding now exposes its payment logo as a plain ImageView, but the adapter still expects an AppCompatImageView. The adapter should accept the logo view as the binding declares it, so payment options, including meal card logos, render again.

In PaymentTypeAdapter's bind step, I read binding.imageViewPaymentLogo into a local typed as AppCompatImageView, then work out whether to show a logo; only the on-delivery meal card types get one. The row binding now gets a constructor, called from createBinding, that takes the logo as an ImageView and assigns it to imageViewPaymentLogo, so the field is probably ImageView. Assigning it to an AppCompatImageView local no longer compiles, and a cast would only fail at runtime if the inflated view is not AppCompat.

The smallest fix is to type the local as ImageView and import android.widget.ImageView. Whatever I do with the logo (setting the icon resource, toggling visibility) probably needs only ImageView methods, which I still want to confirm. I also need to check whether the AppCompatImageView import is still used anywhere in this file. A test should confirm that meal card rows show their logo, other types show none, and disabled rows still get the tertiary title color and a disabled radio button.